The two-byte helper in ByteStreamUtils is named readShort, which suggests a signed Java short read from a stream. It actually takes two bytes and returns an int. Callers such as the counter blocks and the single-byte encoding should read clearly, so the helper needs a name that says what it does.

CounterBlock's getCounterValue and getStartCount pass two table bytes, at counterIndex and counterIndex + 1 and at startCountIndex and startCountIndex + 1, to ByteStreamUtils.readShort and return the int. SingleByteEncoding does the same with byte pairs before comparing the result to the euro code point. The name readShort hints at a signed 16-bit value read from a stream. The callers, though, want a counter or a code point built from two bytes, which is probably an unsigned value. I want to rename the helper to bytesToUnsignedShort so it says that. I'd rather rename it than add a second helper next to readShort, because two names for one job would invite drift.

The rename has to reach every caller, including SingleByteEncoding's comment that names the helper, and any callers in files I haven't checked yet. I also need to confirm the helper's body really yields an unsigned result. A test should check that a high byte at or above 0x80 gives a value above 32767 rather than a negative one, and should fix the byte order for both counter getters.